When a barcode-scan or text-recognition request arrives without an "img" field, the plugin throws instead of answering. The intended behaviour, as the code comment says, is that a request with no image gets an immediate reply with no results, so callers get a response rather than an error. All three entry points need this.

Each entry point checks `busy` and then whether the payload's "img" is null. If either holds, it sends an empty result tagged with the request's `requestId` and returns. The payload (`data` or `obj`) is probably an org.json JSONObject. Its `get` throws a JSONException when the key is absent rather than returning null. So a request that simply omits "img" never reaches the empty reply and throws. The comment's promise only holds when the object itself is null, and even then `data!!` throws right after, which the comment already admits. Using `opt("img")` returns null for a missing key, so the existing null check works as written. I prefer this over wrapping the calls in try/catch or adding `has("img")` checks because it keeps each condition a single expression.

The same pattern appears in the barcode handler and in both text-recognition handlers, so all three need the same fix. One edge case needs a look: an explicit JSON null for "img" probably comes back from `opt` as JSONObject.NULL rather than Kotlin null. Tests should cover a payload with no "img" on each path. Each should get an empty list back, with the original `requestId`, through the callback.